On the after-sale detail screen, editing the bank details or the logistics details goes wrong once the user cancels or saves. After a cancel, or after a save that succeeds, the next tap on the edit button can act as if editing is still on instead of starting a new edit. Reloading the details also stacks up list dividers, so the goods list gets thicker separators each time. The screen can crash when the refund amount string is not a plain integer. Each edit session should start cleanly, dividers should look the same after a reload, and a bad refund value should not crash the screen.

The bank section and the logistics section each track their mode with a boolean, `isBankEditing` and `isLogisticsEditing`. That flag flips when the main button is pressed. The cancel handlers only swap the buttons back: the edit button shows again, and confirm and cancel hide. They never touch the flag, and the comments there admit it. The success callbacks `onBankInfo` and the logistics one do the same when the entity is non-null. So after a cancel or a save, the flag still says "editing" while the UI says "not editing". The next press of the edit button toggles the flag the wrong way and can leave edit mode instead of entering it.

The simplest consistent fix is to set the flag to false wherever the UI goes back to the non-editing state. That means both cancel handlers and the non-null branches of both callbacks. Reading the visible buttons to work out the mode would be an option, but the code already uses the flag as its source of truth, so I'll keep the two in sync rather than add another mechanism. A null result keeps the buttons in edit mode, so the flag must stay true there, and I leave that branch alone.

For the recycler, the method that binds the details runs on every reload, and a successful save triggers a reload. It calls `addItemDecoration` each time the goods list has more than one item, so decorations pile up. The layout manager and adapter are replaced on each call, but decorations are not. I'll remove every existing decoration before possibly adding one, using `getItemDecorationCount` and `removeItemDecorationAt(0)` in a loop. That also covers a reload where the list shrinks to one item and should show no divider at all. I could instead add the decoration once in setup, but whether it appears depends on the data, so clearing and re-adding is more direct.

The refund hint check uses `Integer.parseInt` on `getRefund_money()`, while a few lines below the code already uses `CustomNumberUtil.parseLong` on the same field. An empty string, a null, or a decimal value would throw and crash the screen. The guard only checks `getReal_refund_money` for emptiness, not `getRefund_money`. I'll switch to `CustomNumberUtil.parseInteger`. I still need to confirm that it returns 0 on bad input rather than throwing, because then the `> 0` check simply hides the hint.

Tests should pin down four things. Pressing edit, then cancel, then edit again leaves the screen in edit mode, in both sections. After a successful save, the next edit press enters edit mode. A null callback result leaves edit mode active. Binding the details twice with several goods leaves exactly one item decoration, and binding with one item leaves none. A refund_money value that is empty or not an integer shows no hint and does not crash.